In the WebView activity, two local variables have names that hide what they hold. Inside the countdown timer's tick callback, the remaining-seconds value is called `x`. In `shouldOverrideUrlLoading`, the URL of every intercepted request is called `weChat`, even though it is checked against WeChat pay, WeChat, share and Alipay URLs. A reader can easily assume that branch only handles WeChat. Please rename these locals so they describe their contents. This is part of a wider naming cleanup across the app, and no behaviour should change.

The tick callback works out the whole seconds remaining plus one, then either writes that number into `tvTimes` or hides the view when the value is not positive. The URL interception method pulls `request.getUrl().toString()` into `weChat` and compares it against `ACTION_PAY_WE_CHAT`, `ACTION_WE_CHAT`, `ACTION_SHARE` and `ACTION_PAY_ALI`. It also passes the value to `Uri.parse` for the intents and to `mWebView.loadUrl` with a Referer header. That last branch loads the string into the WebView itself, so the name `weChat` is wrong for most of these paths. It is just the request URL. `x` says nothing at all, though the `剩余秒数` comment already explains it.

I will rename `x` to `secondsLeft` and `weChat` to `requestUrl`. I considered dropping the local and calling `request.getUrl()` at each use. I decided against it: the `WebUrlHelper.checkUrl` branch and the `getHost()` check already work on the `Uri`, while the other checks need the string. Converting once and reusing the result keeps the code as it is.

The only risk is a missed occurrence. Both variables are method-local, so the compiler will flag any leftover reference. I will also check that nothing else in the class, such as a field or a log tag, is called `weChat` and would now read inconsistently. The log lines keep their text and only print the renamed variable. The `return false` fallback, the `isIntercepted` flag and the call to super are all left alone.

No test needs to change, because the logic is the same. If any coverage exists, it should still confirm three things: a URL containing the WeChat pay action opens an external intent, the WeChat action loads the request URL in the WebView with the Referer header, and unknown URLs return false. The other files in this cleanup are plain renames too, such as `payTyp` to `payType` and `arae` to `area`, so I will keep the same careful approach for each.